Long-pressing anywhere in the browser's web view opens the long-press link dialog, even when the press is not on a link or image and there is no URL to act on. That blocks normal long-press behaviour such as text selection. Only long presses on links or images should show the dialog.

The long-click listener in SxWebView reads `getHitTestResult().getExtra()` and passes it straight to `showLongPressedDialog`, then always returns true. When the press lands on plain content the extra is null, so we still show a dialog with no URL and consume the event, and the WebView's default handling never runs. The fix is to bail out when the extra is null and return false, so the press falls through to text selection and similar behaviour. I check the URL rather than the hit-test type because the dialog needs a URL anyway, and a null extra is exactly the case we can't act on.

In `longPressedLinkOpensInANewWindow` I first set an `UNKNOWN_TYPE` hit-test result with a null extra. The test then asserts that `onLongClick` returns false and that `dialog()` is null. After that it continues with the existing anchor case, so the link path is still covered.